On the profile page, picking a gallery file that turns out not to hold a readable photo should not break the page. Today such a pick is probably not handled well. The page should read the file, show no photo (a placeholder instead of a blank or broken image) and keep working normally.

The profile page opens the gallery when `profileImage` is clicked and takes the picked `Uri` from the activity result. It then probably decodes the stream into a bitmap and shows it. When the bytes are not an image, the decoder likely returns null. Whatever comes next, such as scaling, storing or setting the image, probably assumes a real bitmap. The page may then crash, or the image view may end up with no drawable at all. I still need to trace that path in the page code to confirm exactly where the null goes. The fix is to treat a failed decode as "no photo": put the usual placeholder drawable back in the view and carry on, without keeping the broken file as the profile photo. I prefer this to catching a broad exception around the whole pick, because the null from the decoder is the real signal and can be checked at the spot where it appears.

The test extends the existing profile photo scenario. It inserts an empty `MediaStore` image entry, writes plain text bytes into it through `openOutputStream`, clicks `profileImage`, and returns that `Uri` as a successful gallery result. It then waits until the image view has a drawable again. That pins down two things: the activity survives the read, and the view is not left empty.